The study record screen's method that fetches study records is named schedulePointCountHide, which has nothing to do with what it does. Anyone reading or maintaining the paging and refresh code gets misled. Rename it so its name says it loads study records.

In StudyRecordActivity, the initial load, the refresh path and onLoadMore each copy curPage into requestData.pageNo. Each then calls schedulePointCountHide. That method only calls RequestApi.getInstance().getStudyRecords with the shared requestData and handles the response. Nothing about point counts or hiding happens in it, so the name is just wrong. It makes the three call sites read as though a UI timer is being set up instead of a page of records being fetched.

This is a pure rename to loadStudyRecords. The body stays the same, and so do the pageNo assignments and the assignment to request. The method is private, so only the three call sites in this class need updating, and I'll check that nothing else in the class still uses the old name. A test could confirm that refresh and load more still issue getStudyRecords with pageNo equal to curPage. Behaviour should not change at all.